The submit handler for requesting verification builds its progress spinner through a class and methods whose names are unclear (e, d, c, f), so it is hard to tell what the dialog does. It should read plainly and match the other screens, while keeping the same behaviour: an indeterminate, non-cancellable spinner with the progress title, shown before the upload starts.

When a document has been chosen, onClick creates a g.s.a.e_2 for the host's activity. It calls e with SPIN_INDETERMINATE, d with the progress_title string and c(false), then shows the dialog with f before creating ApiService and sending the file. Nothing in this method closes the dialog. It is handed to VerificationCallback, which probably dismisses it. The dialog itself is fine. The trouble is that nobody can tell what e, d, c or f do without guessing. The other listeners and observers are moving to KProgressHUD with setStyle, setLabel, setCancellable and show, so this one should do the same. Writing a separate wrapper instead would split the codebase in two.

VerificationCallback probably declares the dialog's type in its constructor and calls a() to close it, as TrimmerMergeObserver does. That still needs a look, and it should switch to KProgressHUD and dismiss(). The order must not change: the spinner goes up before the request, and no dialog appears when form.document is null. A test should pin down that the dialog is showing with the progress_title label, cannot be cancelled, stays up after onClick returns, and closes on both the success and the failure callback.